The notification screen's network fetch is broken at the seams. The background runnable posts its results to main-thread classes that don't fit it, and the response handler can't read the fragment from it. Reconnect them so that loading notifications compiles and works again.

Today NotificationNetworkRunnable holds its fragment as a private property. It calls get_Notification with the device id, security token and user id. It then posts either NotificationNetworkResponseRunnable or NotificationNetworkErrorRunnable to the main looper. Elsewhere the response handler, NotificationFragmentGetNotificationInlinedWithNetworkLambda1x1, is being retyped to take a NotificationNetworkRunnable as its parent, and it reads parent.fragment. NotificationFragment now executes NotificationNetworkRunnable. So the fragment property has to become visible beyond the class, and the posts have to target the 1x1 and 1x2 classes.

I drop the private modifier rather than passing the fragment straight into the handler. That keeps the parent-reference shape the handler already uses, and it matches what HomeFragmentRestartInlinedWithNetworkLambda1 does. The error path keeps the same arguments: the activity, the exception and stopProgress. The 1x2 class's constructor still needs a look to confirm it accepts those arguments. A test should check that a successful response reaches the fragment through the parent, and that a thrown exception is routed through the error runnable with stopProgress.